UserCenterFragment and several sibling fragments are full of casts the compiler no longer needs. Examples are casting the result of JsonUtil.jsonToBean to the class just passed in, casting findViewById results, and widening ids that are already the right type. These casts clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the noise gone.

In UserCenterFragment, both success handlers build a Live from the "liveCourse" entry of the data map. Each writes `(Live) JsonUtil.jsonToBean(..., Live.class)`. Since the call site compiles without the cast once it is dropped, jsonToBean probably returns the type named by its Class argument, so the cast adds nothing. Dropping it keeps the same object. A null liveCourse still reaches initLiveData as null and hides the live row. The second handler still builds live and course without using them. That oddity is outside this cleanup, and I'm leaving it as is.

The same kind of redundant cast shows up across the fragments. FindFragment and ClassesFragment cast jsonToBean results to ActivityBean and MonthGameSignUpInfo. HomeFragment casts findViewById results, which is probably generic under the compile SDK in use. ClassesFragment casts the getSecondList elements to ClassifySecond. FindFragment casts getBookId to long before putLong. I'll clean these up together, not one file at a time. I'm not adding a test. The compiler checks that the types still line up, and a quick pass over the live row and the banners should confirm nothing changed at runtime.